The recommends screen in the home module no longer builds against the current shared libraries. The helpers and managers it depends on have been reorganised: the live-status icon lookup, the feed summary helper, the collect and like calls on the home data manager, and the empty-view display call now have different shapes or homes. The screen needs to use the current APIs so the module compiles again. Behaviour must not change: the same live badge, summaries, toasts, like and collect toggles, and retry-on-empty handling as before.

This fragment renders several sections: today's live card, a feed list with collect and like buttons in two different item layouts, and three empty views for the jrzb, scdt and yjbg sections. Today it calls LiveViewHelper.bindLiveStatus for the live status icon, LiveViewHelper.getArticleSummary for the feed text, HomeDataManager.setCollect and setLike for the two toggles, and showEmpty on each UPEmptyView. The shared code under these has been reworked. Other modules are being moved onto renamed calls at the same time, such as reportSimple, ResultCallback, and renamed model fields. So the job here is to follow the new signatures, not to change behaviour.

For the live card, the status drawable now comes from LiveStatusRes in the lh sdk tg bean package. I call LiveStatusRes.getStatusRes with mActivity, liveState and subscribeState, then set its leftDrawable on mLiveVideoStatusIv. I could keep a thin wrapper inside LiveViewHelper, but a single call site does not justify that. The button side still goes through LiveViewHelper.bindLiveButton with the same arguments, so that half of the binding stays as it is. One thing to confirm is that the drawable getStatusRes returns for each liveState and subscribeState pair matches what bindLiveStatus used to draw. That includes the unsubscribed and finished states.

The feed summary becomes LiveViewHelper.getFeedsSummary(data). The collect toggle moves to HomeDataManager.submitAction with the same argument order: type, mapped type code, twoType, id, publishTime, then the flag. The like toggle moves to cancelAction, which keeps the like-specific order with the flag before publishTime. The inline comment explaining that swapped order names the old methods, so it has to name the new ones or it will mislead the next reader. The name cancelAction reads strangely for a call that can both set and clear a like. I need to check in HomeDataManager that it really forwards isLike in both directions before I wire both item layouts to it. Both collect/like pairs in the fragment need the same update, because the two holders duplicate this code.

The surrounding logic stays the same. The new state is still computed before the request, and the model field and selected state change only when the callback reports performed. The collect toast still picks home_collection_a or home_collection_b from the computed flag.

In reqFailed, showEmpty becomes show, with the same empty type, null message and retry lambda. The conditions stay exactly as they are. The jrzb view shows when jrzb failed and also hides mJrzbLayout. The scdt view shows only when the load failed and mScdtList is empty, so a failed load-more keeps the existing rows. The yjbg view shows whenever yjbg failed. Each retry calls the same loader, with getScdtData(true) for scdt.

A test should pin down a few things. The live status icon must match the expected drawable for each liveState and subscribeState combination. In both item layouts, tapping collect and like must flip the model and the selected state only on a performed result, and the collect toast must match the new state. The like request must still pass isLike ahead of publishTime. For empty states, a failed scdt load-more with items already present must not show the empty view, while a first-load failure must show it and retry with getScdtData(true).